When an app posts a notification built from its own custom layout, with no standard title, the startup log prints only the ticker text or null. It should list the texts the layout actually shows, so these notifications can be read the way a phone displays them.

Today the notification logging in StartApp reads EXTRA_TITLE and falls back to tickerText, then appends EXTRA_TEXT. An app that sets contentView and leaves out the standard extras gets a useless line. I can inflate the RemoteViews with apply into a throwaway FrameLayout and walk the result with the existing collectTexts helper, which already gathers TextView texts from an activity's view tree. That means no second walker. The catch is that collectTexts prunes on isShown(). A freshly inflated view is not attached to a window, so isShown() would be false at the root and nothing would be collected.

Checking getVisibility() != View.VISIBLE at each node gives the same answer as isShown() when the walk starts from a shown root, because each level checks its own visibility. It also works for a detached tree. This path fires only when the title is null and contentView exists. Standard notifications stay on the old path. A test should post a custom-layout notification with texts and a hidden view, and check that only the visible texts appear.